The poster and invitation drawers pass the bare literal 1 as the style argument to Typeface.create when they derive bold fonts. The intent is unclear without a comment. Readers should see at a glance that the style is bold, and rendering must not change.

In RetirementPartyPoster's constructor, bodyFont and titleFont are each loaded from an asset. Each is then reassigned through Typeface.create with style 1, which is Typeface.BOLD. The number tells a reader nothing, and other drawers needed comments such as "Style 1 is Typeface.BOLD" to explain the same literal. I'll replace the literal with the named constant. The value is identical, so the typefaces produced, and therefore the rendered PDFs, stay the same. I won't load separate bold font files or touch the palette or layout. That would change appearance and isn't the goal here.

The same literal appears across the sibling drawers: FarewellDinnerPoster, BirthdayMinionsInvitation, InvitationRenderer, InvitationCard, BirthdayInvitation18 and others. It sits both in constructor assignments and inline in addText calls, so I'll update all of them together. Existing comments explaining style 1 can stay for now and may be trimmed later. No behavioural test is needed beyond confirming the fonts still resolve to bold. A quick render comparison before and after would be enough.